The JalsaVex overview screen still calls helpers the rest of the module is moving away from. These are the static `TextFormatter.toSpannedHtml`, the `RxView.clicks` wrapper and the `setVisible` from the old `extensions` package. The sibling JalsaVex screens are being moved to the newer shared helpers, and this screen should match them so that it keeps compiling once the old utilities are retired. What the user sees must not change. The info text is still formatted from the insuree name and day limit and rendered as HTML, and the four buttons still trigger the same actions.

Right now the overview fragment builds its single-info text by passing the formatted string resource to `TextFormatter.toSpannedHtml`. The string takes the selected insuree name and then the PPV day limit. The fragment wires the start, requirements, pay-debt and add-payer views through `RxView.clicks(...)`, and it imports `setVisible` from `extensions`. The other JalsaVex fragments are already moving to the `app.ui2.setVisible` extension, the `app.util.toSpannedHtml` string extension and the rxbinding3 Kotlin extension functions (`clicks()`, and also `checkedChanges()`/`textChanges()` in other screens). This fragment has to follow the same move or it will break when the old entry points go away.

I'll use the rxbinding3 Kotlin extensions and not keep the `RxView` wrapper class. They are what rxbinding3 offers for Kotlin, and the neighbouring fragments already use them, so the module stays consistent. For the HTML text I call `.toSpannedHtml()` on the result of `getString(state.singleInfoText, state.selectedInsureeName, state.ppvDayLimit)`. The argument order stays the same, so the comment about the placeholders (`%1$s` name, `%2$d` days) still holds. I'm not touching any logic. Each `subscribe` lambda still calls the same `onXxxClicked` handler, and all four subscriptions stay in the same `CompositeDisposable`, so disposal still works the same way.

The import block needs care. I add `com.jakewharton.rxbinding3.view.clicks` and `app.util.toSpannedHtml`. I switch `setVisible` to `app.ui2`, and I drop `TextFormatter` and `RxView`. If the new `setVisible` has a different signature or default parameter, any call sites in the unchanged part of the file could behave differently, so that needs a look. The same goes for whether `app.util.toSpannedHtml` uses the same HTML parsing flags as `TextFormatter`. If it doesn't, the rendered info text could change subtly. Other base-class changes in sibling screens, such as `layoutResId` turning into a function, may affect this fragment too if `ViewModelFragment` changed. I should check that this fragment's overrides still compile.

For a test, I want to pin down that the single-info TextView shows the HTML-parsed text with the name and day limit in the right order, for example "Jana" and 30. I also want a tap on each of the four buttons to reach its own handler exactly once. A fragment scenario test that performs clicks and checks the presenter or activity interactions would cover it.